StripedProgressDrawer is hard to read and use because it does not speak ordinary Compose types. Its brush parameter has an unclear type, y0_2, instead of a normal brush. The draw code pulls width and height out of the scope by bit-unpacking a raw packed value rather than reading the drawing size. The line and dot colours are handed to the draw calls as raw longs. Callers should be able to pass a standard Compose brush, and the drawing code should read plainly in Compose terms. What is drawn must stay exactly the same.

Right now the drawer takes its brush as a y0_2, a type whose meaning is unclear. For width and height it calls scope.c() and decodes the result by hand. Width comes from the high 32 bits and height from the low 32 bits, each run through Float.fromBits. The comment above the size check spells out that packing. fillColor and lineColor are Longs and go straight into drawLine and drawCircle. All of this makes the drawer hard to reason about and ties callers to types nobody recognises.

I'll change the brush parameter to Compose's Brush and replace the bit-unpacking with scope.size.width and scope.size.height. The early return when either dimension is zero or below stays as it is. centerX stays at half the width and height stays the full height. I'll keep fillColor and lineColor as Long properties for now and wrap them at each call with Color(value.toULong()). Color's packed ULong form holds the same bits as those longs, so the colours drawn don't change. Turning the properties into Color would be cleaner, but it would also change the constructor signature a second time and ripple out to every caller. Converting at the call keeps that change small. The old comment about packed size no longer describes the code and should probably be removed or rewritten.

Changing the brush type is a break for anything that constructs StripedProgressDrawer with a y0_2. Those call sites need a look, and probably need to pass a Brush instead. The old import of y0_2 goes, and imports for Brush and Color come in. Nothing else in the segment, gap or dot arithmetic changes. That covers the clamps to height, the skipping of zero-length lines, and the dot centre being capSize below spaceStart.

A test should pin down that output is unchanged. Fill lines and dots should land at the same x, the same y ranges and the same colours as before for a given size and segment setup. Check both the first fill line and the trailing one. A size with zero width, and separately zero height, should draw nothing. A known fillColor long should come out as the expected Color.